The code around app extraction reads misleadingly. In the icon extraction flow, the app's display label sits in a variable named as if it were an APK name. The saved icon path arrives as a bare `s` and is then copied into something called `apkSavePath`. The toolbar's progress-bar layout params are an opaque `pLp`. The same kind of naming shows up elsewhere too: a date key called `sizeS`, a WeChat folder called `qqRoot`, and path parameters called `vpPath`. Anyone changing these flows can easily mistake what a value holds. I want names that say what each value is, with no change in behaviour.

Right now the icon extraction `subscribe` loads the application label into `apk_name` and builds `iconSavePath` from the app root dir, the "图标_" prefix, that label, "_V" and the version name, then ".png". It emits that path. The observer's `onNext(String s)` returns early if the activity is finishing. Otherwise it copies `s` into a final local named `apkSavePath`, checks `new File(s).exists()`, and shows a dialog whose "查看" button opens `apkSavePath`. So a variable that says "apk" actually holds an icon path. In the APK extraction observer, `onNext(String s)` copies `s` into a local `apkSavePath` inside the success branch, but a later toast still formats `s`. Two names for one value, used inconsistently, is exactly what makes this confusing.

The cause is just naming. Nothing is functionally wrong, but the names disagree with the values. In the icon dialog that is worse than a vague name, because it points the reader at the wrong kind of file. The fix I want is to name each value once, at its source, and use that name everywhere.

The code invites two options: keep the final-copy pattern and only rename the copy, or rename the parameter itself and drop the copy. I'll rename the parameters to `iconSavePath` and `apkSavePath` and delete the redundant locals. The extra copy only existed to give the anonymous click listener something final to capture. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. That depends on the project compiling at Java 8 source level or later. I probably already rely on that elsewhere, but I need to confirm it, because otherwise the parameter needs an explicit `final`. The `activity` local stays, and I'll reword the comment so it says the path and activity are captured for the later click. I'll also rename `apk_name` to `appName` and `pLp` to `progressParams`; both are purely local.

Behaviour must stay identical. The icon path string is built from the same pieces in the same order, so a null version still appears as the text "null". The finishing check, the existence check, the dialog texts, and the `toast_extracted` formatting with the saved path all keep their current values. Only the identifiers change.

The same cleanup applies across the other files. In `DataManager`, `sizeS` holds a "yyyy-MM-dd" date key, so it becomes `dateKey`. `qqRoot` points at the WeiXin folder under tencent/MicroMsg, so it becomes `weiXinDir`. In `AudioCodecUtils`, the timestamp becomes `time`. In `AudioMergeActivity.export`, `name` is really a list of paths and `mp32wav` is the export type, so they become `paths` and `type`. `time` there is really the output base name, since it can come from `outputName`, so it becomes `baseName`. `vpPath` becomes `filePath` in both adapters' `flashItemByPath` and `selectItemByPath`. Renaming parameters doesn't change any signature, so callers shouldn't need edits, though a quick build will confirm it.

Since this is a rename, a test should pin down the outputs I'm promising not to change. The icon file lands at root + "图标_" + label + "_V" + version + ".png". The success dialog's message and its open action both use that same path. The APK toast text is `toast_extracted` formatted with the emitted path. The merge outputs stay "merge_<baseName>_<n>" numbered from one, with the timestamp fallback when no name is given.